The flag renderer for the Moldavian SSR flag is full of casts that do nothing: Boolean casts on condition results, double casts on integer block coordinates, a raw Property cast plus a Direction cast when reading the facing, a raw BlockEntityType cast at registration, a float cast on the game time, and a typed null. They clutter every line, hide real type errors and keep two imports alive only for themselves. Other flag renderers get the same tidy-up. The file should read cleanly while compiling to the same behaviour: same animations, same rotation, same timing.

The renderer updates twenty-six animation states each frame. Each one is fed the result of a playback condition procedure, wrapped in a cast to Boolean. The first fifteen conditions take the level and the block position, and every coordinate is cast from int to double. The rest read the local client player. The render method reads FACING through a raw Property cast and then casts the result back to Direction. It passes the game time to setupBlockEntityAnim as a float-cast long plus partialTick. Registration casts the registry object to a raw BlockEntityType. The wrapper model calls setupAnim with a null cast to Entity.

None of these casts changes what the code computes. Passing an int where a double is expected widens on its own. A long plus a float is already promoted to float. If the condition procedures return a primitive boolean, which is probably the case given how they are used, the Boolean cast only boxes the value so it can be unboxed again. The raw Property cast is worse than useless. It throws away the generic type, and that is the only reason the Direction cast is needed afterward. The same goes for the raw BlockEntityType cast, which discards the type argument that the renderer factory would otherwise be checked against.

I am dropping the casts instead of working around them, for example with local variables for the position. That keeps the code the same shape as the sibling renderers, which are getting the same cleanup. Once the casts are gone, the BlockEntityType and Property imports have no users, so they go too. The Entity import stays because the inner HierarchicalModel<Entity> still uses it.

A few removals depend on signatures I still need to confirm. For the Boolean casts, I need to check that each condition procedure's execute returns boolean or Boolean rather than Object; otherwise the call to animateWhen will not compile. For the facing lookup, FlagOfMoldavianSSRBlock.FACING has to be declared with a Direction type argument, such as a DirectionProperty. Then getValue infers Direction and the switch over direction keeps working. For the untyped null passed to setupAnim, there should be only one applicable overload, or the call becomes ambiguous. For registration, FLAG_OF_MOLDAVIAN_SSR.get() has to carry the block entity's type argument, so that FlagOfMoldavianSSRRenderer::new still fits the provider without a raw cast.

Behaviour should not move. The int truncation of game time that feeds creativeFlightTime is untouched. The explicit int cast there stays, because narrowing a long does need it. The interpolated float time passed to the model is numerically identical. The order of the states also stays the same, so index N still pairs with the same condition. The comment says this pairing must match setupBlockEntityAnim, and nothing here changes it. The player-driven conditions still read Minecraft's local player, so they keep their client-wide behaviour.

Verification is mostly the compiler: a clean build with no new unchecked warnings around getValue or registerBlockEntityRenderer. At runtime, a placed flag should still turn correctly for each facing, with the model already facing NORTH and SOUTH getting its 180 degree turn. Its pole and flag animations should start and stop under the same conditions, and the waving should stay smooth between ticks. A quick check of one or two of the other changed flag renderers alongside it would confirm that the shared procedures' return types support the same cleanup there.